When drawing the masked image fails, for example because the bitmap was recycled, the exception is swallowed silently and the canvas can be left with an unbalanced save or layer stack. The failure should be logged along with the view ID, and the canvas state restored, so later drawing is not corrupted.

In the drawable != null branch, the draw path lazily creates the paint, opens a layer, and only calls canvas.restoreToCount(layerId) at the end of the try. If anything throws partway through (a recycled bitmap is the case the message expects), the catch builds a StringBuilder message and then does nothing with it. So the error is invisible, and any layer or save made before the throw stays on the canvas. That can probably break drawing for the parent and siblings.

I'll record canvas.getSaveCount() before the try and call restoreToCount with it in the catch. That's more reliable than reusing layerId, which may never have been assigned if the throw comes early. Then I'll append getId() to the message and send it to Log.e with the exception, tagged "MaskImageView". A test should force an exception mid-draw and check that the canvas save count after the call equals the count before it.